Several names in the game canvas are unclear or inconsistently styled. The colour table is called `Objs`, the per-type kill tally is called `itemCounts`, and some fields use snake_case. Readers misread what these hold. The names should say what the data is, and the tests and comments that refer to them should match.

The table `Objs` in GameCanvas is a list of byte rows of RGB triples, and `loadAnim` uses a row of it to recolour sprite palettes. The name tells nothing about that. `itemCounts` is incremented in Enemy when an enemy of type below 9 is destroyed, and it is indexed by type. So it counts kills, not items. I am renaming them to `palettes` and `killCounts`, and changing `boss_exists` and the `text_x`-style locals to camelCase. While I am in there, I am also dropping the `FullCanvas` casts, because getWidth and getHeight can be called on gameDisplay directly. I also simplify `screenHeight * 1 / 4` to `/ 4`. That gives the same value, since multiplying by 1 before the division changes nothing.

This is renaming and cleanup only, so the behaviour must stay the same. Every reference has to move with it. That includes Enemy, GameTest's kill-count assertions, and the comment in RulesTest that says palette entry 1 comes from row 0 of the table, 30, 30, 30. That RulesTest comment is the only change in this file. The existing RGB assertion stays as it is, and the suite should still pass with no change in values.